When the sending phone cannot reach the receiver, the device-selection screen stays silent and the user gets no feedback. Leaving that screen also leaves the handshake socket and its reading thread open. The user should see that the connection failed, and these resources should be released when the screen goes away.

SelectDevice implements the callback for the client socket. Its onFailed is empty, so a failure to reach the receiver passes without any sign to the user. ClientSocket now catches the IOException around the socket setup, closes what it has opened, calls callback.onFailed() and ends its thread. That call arrives on the socket thread, so I have to post the Toast through runOnUiThread rather than show it directly. The Callback interface gives onFailed an empty default, so only screens that react to a failure need to override it. Nothing on this screen stops clientSocket when the activity ends. The reading loop now exits on a SocketException or IOException, so closing the socket also ends that thread.

I tie the cleanup to onDestroy rather than onStop, matching what DiscoverableDevice now does, so that covering the screen briefly does not cut the handshake. clientSocket may be null if no connection was ever tried, so I use a safe call. closeSocket itself now tolerates a null socket. A test should force an unreachable receiver and check that a "Connection failed" toast appears. It should also destroy the screen and check that the socket is closed and its thread ends.